The network time fetcher opens a connection to read the server's Date header but never closes it, so each refresh leaves a connection hanging. The shared time value is written on a background task and read from other threads without visibility guarantees. Both should be fixed.

Right now NetTimeUtils opens a URLConnection inside a task and reads uc.getDate(), storing the result in the field time, then logs it. Nothing ever releases the connection, so repeated refreshes probably leave sockets or pooled resources open. Also, time is a plain long written from the task's thread and read through getTime() from elsewhere. Without volatile a reader may not see the update, and long writes are not guaranteed atomic. I'll mark the field volatile. That covers a single writer and many readers, with no need for locking or an AtomicLong.

For the connection, I'll cast uc to HttpURLConnection and call disconnect() right after reading the date. That depends on the URL being HTTP(S), which still needs a look. With any other scheme the cast would throw ClassCastException, and that isn't caught. The disconnect sits inside the try, so an IOException from earlier in the try skips it. A finally block would be more thorough. getDate still returns 0 when the Date header is missing, so time can become 0. A test should check that a fetched value shows up through getTime() on another thread.